The picture gallery screen has a test for its page indicator, but nothing covers its two actions that talk to the server. One is collecting the shown picture into a favourites folder. The other is reporting it with a reason. A regression in either would go unnoticed: a wrong plan id, resource type or image URL in the request, or a popup that never closes. I want tests that open the gallery with the collect or report option enabled, go through each popup as a user would, and check what is sent and that the flow finishes.

Today PictureGalleryActTest only builds PictureGalleryAct with a list of image URLs and checks that the indicator text follows the ViewPager. The collect and report features only appear when the launching intent carries the right extras. The screen's own code suggests these are is_collect or is_expose, plus resource_id and expose_type, and none of it is exercised. These are the parts that call the backend, so they are where a silent break hurts most. The test base already provides a stub server, a waitFor helper and request capture, so these flows can be driven end to end.

I add a small helper that seeds a token in SharedPrefTool under "personal"/"token". I set it because the requests probably depend on being signed in, though I still need to confirm that in the screen. The helper then launches the activity with a single image "a.png", the chosen flag set to "1", resource_id "55" and expose_type "2". A second helper finds the first captured request matching both a transid and a type. The collection and report calls share one endpoint each and differ only by type, so server.last() alone would be ambiguous.

For collecting, I stub COLLECTION_RELATED for three types. Type "11" is probably the initial collected-state check, so I wait until it has gone out before clicking. Type "1" returns a single folder with plan_id 4. Type "6" is the collect call. I click ll_look_image_collect and take the latest PopupWindow from the application shadow. I wait until its folder RecyclerView has an adapter, meaning the folder list arrived, then press submit without picking anything. The intent is that the first folder is the default. The test pins plan_id "4", resource_type "3" and url "a.png" on the type "6" request, and that the popup is dismissed. I assert the dismissal explicitly after waiting on it, so a timeout reads as a clear failure.

For reporting, I stub SMALL_B_PRODUCT_DETAIL type "1" with one reason, expose_subject_id 8, and type "2" with a plain success. I click tv_look_image_report and wait for the reasons adapter. After submitting I wait for the "举报成功" toast. The type "2" request must carry expose_subject_id "8", resource_id "55" from the intent, and expose_pic "a.png". That last one shows the current picture's URL, not some index, is what gets reported.

One edge case is timing. Both popups fill their lists asynchronously, so clicking submit before the adapter is set would test an empty selection. Waiting on getAdapter() != null guards against that. I don't lay out the list or tap a row, because the default-first behaviour is the point. That is unlike the refund-reason test, which measures and lays out its RecyclerView and clicks its second row. With only one image, the current position and the URL are unambiguous.

Nothing in production code should need to change if these flows work as designed. If a test fails, the failure points at a real bug rather than a test to loosen. The new imports are limited to what these flows use: shadowOf, PopupWindow, RecyclerView, View, RuntimeEnvironment, ShadowToast, ShopServerStub, AppApi, SharedPrefTool and assertFalse.